Two methods in PluginDefGosu assign a freshly built object to a local variable and then return that variable on the very next line. The local adds nothing and is the kind of redundancy static analysis flags. The code should return the created value directly, with behavior unchanged, so the class reads cleaner and stops raising that warning.

The static factory that builds a PluginDefGosu passes pluginName, pluginInterface, params, two further arguments, gosuClassName, beanConverter and the comma-joined additionalInterfaces to the constructor, stores the result in pluginDefGosu, and returns it. createInternalPlugin does the same with internalPlugin around GosuPluginProxy.newProxy. Neither local is read anywhere else, logged, or changed before the return, so both are pure indirection. I'll return the constructor call and the proxy call directly.

There is no edge case in evaluation order: the arguments are computed as before, including the Collectors.joining stream, which still gives an empty string for an empty array, and the obj -> getAdditionalInterfaces(obj) lambda. The existing comment about joining interface names still applies to the expression under it, so I keep it. Because this is a behavior-preserving cleanup, I don't need a new test. Existing tests that build Gosu plugin definitions and create internal plugins should keep passing. The same pattern probably appears in related plugin definition classes, which I should look over.